The password-reset tests press buttons by resource id with performClick, so they pass even when the words a user sees on those buttons are wrong, missing or hidden. The flow should be driven the way a person would: tap "找回密码", "验证手机号" and "获取验证码" by their visible text, and check that the mobile option is really on screen. This matches how the login and register tests are moving.

Today the forgot-password test reaches each step through findViewById on forgot_psw, next_btn, mobile_confirm and user_send_code, then calls performClick. That click fires even if the view carries the wrong label, or none. The only visibility check is isShown on mobile_confirm, which says nothing about the text a user reads. So a broken string resource, or a button that ends up behind another view, would not be caught. The login and register tests are switching to App.tap with the visible Chinese label, so I want this file to follow the same pattern and not keep a second style.

I'll replace the three id-based clicks with App.tap on "找回密码", "验证手机号" and "获取验证码". For the assertion I look up the "验证手机号" text under next.getWindow().getDecorView() with App.text and pass the result to App.onScreen, so the test proves the label is actually visible. The code is still read from AccountApi.smsCode("13800000001") and entered through EditText ids, and the user_name_et and next_btn steps in forgot keep their ids. Typing needs a specific field, and next_btn is left as it is, so those are out of scope. The test should still end with the activity finishing and the toast "密码重置成功". If any label is renamed, the test should fail at that tap. It should no longer pass silently.